The chat test's helper that opens the online customer service chat from the home screen is flaky. It taps the "在线客服" entry once and then waits for ChatActivity to start. When the service tab's items have not yet arrived from the back end, that first tap opens nothing, and the test fails. The helper should keep trying, as a user would, until the chat screen opens.

Right now openChat finds the "在线客服" text view and climbs the parents until it reaches one with a click listener. It clicks that view once and then hands off to nextStarted(ChatActivity.class, 20). The entry only does something once the service tab's items have come back from the back end, so an early tap is simply lost. The climb is also fragile: it assumes some ancestor has a listener and casts every parent to View. If the text isn't there yet, or no ancestor is clickable, it crashes instead of waiting.

I'll put the whole sequence inside runUntil with a 30-second limit. Each pass looks the entry up again. It stops the climb when a parent is null or is not a View, and taps only if it found a clickable ancestor. Then it waits up to twenty steps of AppStartTest.runFor(0.1), draining every started intent. I'm draining rather than peeking because other activities may have been started too. I keep the ChatActivity one in a one-element array so the lambda can set it, and I build the activity from that intent. The test should pin down that the chat opens even when the entry is tapped before the tab's items have loaded.